The chat view holders keep their percent download indicator in a field called `progressBar2`. The name says nothing about what the view is, and the "2" suggests a second bar that does not exist. Every image and media load listener touches this field, so anyone reading the chat progress code has to look up what it means. Rename the field so it states its role, a percent progress bar. Runtime behaviour must stay exactly the same: visibility, percent values and placeholders all work as they do today.

`ChatImageViewHolder` declares `PercentProgressBar progressBar2` and binds it from `R.id.progress`. The listeners read it in their callbacks. In this listener, the loading-started callback shows it and resets it to 0 when `imageUri` equals the tag's `ChatEntry.key`, and hides it otherwise. The failure callback hides it twice and then reports the failure. The completion callback hides it before `ChatAdapter.applyLoadedImage`. The name `progressBar2` explains none of this, so I'm renaming the field to `percentProgressBar` to match its type.

This is a pure rename, so I'm leaving everything else alone. The unchecked `(ChatEntry)` cast in the start callback stays. So do the redundant second hide in the failure path and the failure report for rows that have since been rebound. Fixing any of those belongs in a separate change.

The holder declares the field, and every reader has to follow it or the build breaks. Besides `ChatImageViewHolder` and this listener, that means `ChatImageProgressListener`, `ChatMediaProgressListener`, `ChatMediaLoadListener` and `ChatLocalFileLoadListener`. Several of these reach the field through `ChatMediaViewHolder`, which probably declares its own `progressBar2` and needs the same rename. I'll search the whole project for `progressBar2` so no reference is missed, including any in the adapter's binding code. The view id `R.id.progress` and the layout stay as they are, since only the Java field name changes.

No new behaviour needs a test. A good check is that the project compiles. Existing tests of progress visibility should still pass: the bar shows with 0% on start for the matching URI, hides on failure and on completion, and stays hidden for censored items.